The bookmarked-matches screen does not build because the match-row adapter that lists each league's matches does not compile. Its bookmark listener type is unresolved, and its team-logo calls pass the fallback image under a parameter name the image loader does not take. The bookmark day and league rows need to nest these match rows, so we cannot show a user's followed matches grouped by day and league. Make the adapter compile and usable from those rows, keeping the sport's default logo while team logos load.

MatchAdapter takes its match list, a BookmarkListener and a SportType, and inflates item_player_contest_child rows. It binds home and away names, loads each team logo with the sport's default from OddsViewHelper.getDefaultTeamLogo as the fallback, updates the collect icon and sets the row background. Two things keep it from compiling. BookmarkListener is never imported; it is the OnBookmarkListener nested in PlayerContestItemAdapter. The loadImage calls also name their fallback argument placeholder, which probably does not match the extension's actual parameter, defaultRes.

I'll import OnBookmarkListener under the alias BookmarkListener, the same way the league and day adapters and the new bookmark holders do, rather than spelling out the full nested name in the signature. That keeps every bookmark-related class reading the same type name. The fallback argument gets renamed to defaultRes, and the per-sport default logo stays as it is. I'll also drop private from matchInfoList and sportType. Other code in the bookmark flow probably reads them from the adapter, such as holders or click handling, so that access still needs a look.

BookmarkHolder builds MatchAdapter with the league's matchInfos and a BaseFragment cast to BookmarkListener. A fragment that does not implement the listener would fail at that cast, so the callers need checking. A test should bind a small list and check that each row shows its team names and falls back to the right sport's default logo. It should also check that the divider stays hidden under the last item only.